The helpers in ProductDirections that build navigation to the look details and product details screens still call NavigationDirections.toLook and toProductDetails. Those action names no longer match the generated navigation graph, so the code does not compile. Callers' signatures should stay unchanged.

Today fromLookUrl forwards lookUrl to NavigationDirections.toLook. The product helper takes an optional pdpProduct, pdpSku and pdpUrl, all defaulting to null, and passes them unchanged to NavigationDirections.toProductDetails. The generated NavigationDirections probably now exposes the global actions as ldpAction and pdpAction, because the action ids in the navigation graph use those names. That leaves both calls pointing at methods that may not exist. The fix I'm choosing is to call the renamed actions directly with the same arguments in the same order. Renaming the graph actions back is the other option, but that would affect every other caller of the generated directions, and this file adds no mapping of its own.

The public API of ProductDirections stays the same, so the nullable defaults and the pass-through documentation still hold. I still need to check that pdpAction takes the three arguments in the order product, sku, url, and that ldpAction takes a single String. A test should assert that fromLookUrl's NavDirections carries the look URL. It should also check that the product directions pass each argument through, including null.